The account-lookup methods on AbstractTradeActivity have names that hide what they do. loadSettings() actually returns the list of shareholder accounts that backs every "股东代码" spinner. resolveStatusWithArg(secuid, market) and resolveStatus(market) actually return the index of a matching account, or a negative value when none matches. Anyone reading the entrust pages can't tell that a spinner position indexes this list. The methods should be named for what they do, so the spinner-to-account mapping in all the trade entrust pages reads plainly and is harder to misuse. Behaviour must not change.

In this entrust page, every time an account is needed the code calls ((AbstractTradeActivity) getContext()).loadSettings(). It does this to fill the fund spinner in initFundSpinner, to check for an empty list before the max-quantity query, and to read the AccountInfo at the selected position in validateInput and in both request-building paths in load. When a stock quote comes back, it picks the spinner row with resolveStatusWithArg(secuid, market). If that returns a negative value it falls back to resolveStatus(market). None of these names says "accounts" or "index", yet the comments around them already describe a one-to-one spinner/account mapping and a holder-then-market lookup. The names are the only unclear part.

The need is readability and safety. A spinner position is used directly as a list index, and the list is only guarded by a size() > 0 check. A reader who thinks loadSettings() reads preferences might not see why the placeholder item must never be used as an index. Renaming the accessor to getAccounts() makes that plain at every call site. Renaming the two resolvers to indexOfAccount(secuid, market) and indexOfAccountType(market) makes it obvious why the results are compared to zero before setSelection.

I could leave the names alone and add more comments at each call site. The comments here already try to explain this, and they get copied page to page. Another choice is a helper on CBasePage that returns the selected AccountInfo. That would change the structure of several pages at once, and a pure rename keeps the change mechanical and easy to review. The Javadoc on initFundSpinner mentions loadSettings() by name, so I update it to getAccounts() to stay accurate.

Behaviour has to stay exactly the same. The size() > 0 guards, the six-character check before requestType = 4, the negative-index fallback, and the index >= 0 test before setSelection all stay untouched. Only the called names change. One edge case remains. In load, the code does get(index) on the spinner position without a local guard, so it depends on validation having already run. I am not changing that here, and it still needs a look separately.

The other entrust pages call the same methods and must be renamed together, or they will not compile. That covers the QZXQ page, the intent page, and the page that uses yhActivity.indexOfAccount, plus any further callers. AbstractTradeActivity itself must rename the three methods. I should search the whole project for loadSettings, resolveStatusWithArg and resolveStatus so no caller is missed, including any subclass overrides. A leftover override would quietly stop overriding.

A test should pin down that getAccounts() returns the same list, in the same order, as before, so spinner positions still map to the same AccountInfo. It should check that indexOfAccount returns the holder-and-market match and a negative value when there is none. indexOfAccountType should return the first account for the market, or a negative value. Finally, with an empty account list, validateInput should still take the no-account path without indexing.